When the avatar-saving code in UploadProfileHelper is handed a null bitmap, it still creates and opens the target file before giving up and returning null. That leaves an empty file behind and can empty an existing saved avatar with the same name. A null bitmap should return null without touching the file system.

The method first works out lFileName and savePath. It then creates the File, calls createNewFile if the file is missing, and opens a FileOutputStream on it. Only after that does it check whether bmp is null. Opening the stream truncates the file, so a null bitmap is worse than a no-op. It leaves an empty file, and if savePath names an avatar that is already saved, it wipes that avatar's contents. The fix is to move the null check ahead of the File creation, right after the path is settled. I could instead delete the file on the null path, but that would still destroy an existing avatar. Checking first is simpler and never touches disk.

The return value stays null, so callers see no difference. The compress, flush and return lFileName path is unchanged for a real bitmap. The finally block probably still closes os, and it needs to handle os staying null; that is worth a look. A test should pin two cases. A null bitmap creates no file under the avatar path. A null bitmap whose name matches an existing avatar leaves that file's bytes intact.